The request-support helpers for HTTP operations still call the older general-purpose utility class for string checks, certificate store type parsing, Base64 encoding and attribute copying. The rest of the codebase now uses the shared string helper and the current encoder, so this file is out of step and will not build once the old class goes away. It needs to use the same helpers as its neighbours. Input validation, redirect handling, charset extraction, encoding and item copying must behave exactly as they do today, because existing scripts rely on the current accept and reject rules and on the current output.

Right now this class validates request inputs by calling `Utils.isNullOrEmpty` and `Utils.equalsIgnoreCase` on values from `rsbContext.getInput`. It follows one pattern throughout: a missing url throws a `PostException`, and each enumerated input (proxy_ssltype, proxy_authscheme, proxy_auto, firewall_type, httpversion, followredirects, version) may be absent or empty, or must match one of its listed words ignoring case. The same old class also handles sslclientcerttype through `Utils.parseCertStoreType`, where -1 means unrecognized. It does the Base64 step with `ByteEncoder.encode` wrapped in `Utils.asString`, and `Utils.copyAttributes` copies an item's attributes.

The reason for the work is consistency, not a defect. Nearby classes already use `StringUtil.isNullOrEmpty` and `StringUtil.equalsIgnoreCase`, and the helper and type names are being consolidated across the project. This file is one of the stragglers. Once the old utility and encoder names are gone, it stops compiling.

I am going to do a straight substitution at every call site and leave the shape of the checks alone. The long chains of `equalsIgnoreCase` calls practically invite folding each input into a loop over an allowed-values set. I'm not doing that here. It would change how the code reads without changing what it does, and it would bury the real point, moving onto the shared helpers, under a restructuring. The exception texts stay exactly as they are, so anything matching on them keeps working. The cert store lookup moves to the shared helper's code-lookup method. The encoding moves to the current Base64 codec, still fed `val.getBytes()` with the platform default charset and still converted back through `asString`. `copyAttributes` keeps its `false` third argument.

The risk is in the semantics of the replacement helpers, so I need to check them rather than assume. `isNullOrEmpty` has to treat null and "" the same way the old one did. If it trims whitespace where the old one didn't, a blank-but-nonempty input would slip past validation differently. `equalsIgnoreCase` has to tolerate a null first argument, because `normalizeRedirectSetting` passes `httpConfig.getAttr("followredirects")` straight in, and in `extractCharset` the null or empty check comes before `toLowerCase`. The cert store lookup must still return -1 for unknown names and the same codes for known ones. The new codec must produce identical Base64 text, including padding and with no line breaks if the old one had none. And `copyAttributes` must honour the boolean flag the same way.

Beyond this file, every other caller of the retired names needs the same treatment. The neighbouring classes are already moving (handler types, attribute getters, operation base classes). Imports here probably need adjusting too, and a project-wide search for leftover references to the old utility and encoder is worth running before I call it done.

Tests should pin the behaviour down. An empty url must throw. Each enumerated input should accept its listed values in mixed case and reject anything else with the same message as before. followredirects set to NOTHROW should pass validation, and `normalizeRedirectSetting` should turn it into "false" and return true. A bogus sslclientcerttype should throw. `extractCharset` should return "utf-8" for null, for a header with no charset, and for an empty charset value. A fixed string's encoded output should match the previously produced value. Copying an item should leave the source item unmodified.